While the main screen, the map, the filter screen or the infrastructure picker is open, the hardware volume keys do nothing. Every key press is swallowed as handled. Volume and other non-Back keys should get their normal system behaviour, and Back should keep working as it does now.

In main, mapa, Filtr and vyberinfrastruktury, onKeyDown reacts to KEYCODE_BACK in a switch and then returns true for every key code. That tells the framework each key was consumed, so volume up and down never reach the default handling in Activity. The fix is to return true only when the key is Back and otherwise hand it to super.onKeyDown. I considered listing the volume keys explicitly, but that would still block other keys, so delegating to super is the better choice. The comments in main, mapa and vyberinfrastruktury that describe the swallow-all behaviour need updating too.

In MainTest, the exit confirmation dialog is showing and the activity is not finishing. At that point a test should pin that onKeyDown with KEYCODE_VOLUME_UP returns false. That proves the activity no longer claims the key, and pressing it does not disturb the pending exit flow. MapaTest should make the same check with volume down before Back finishes the map.